Once the user grants the media permission, the app-start test should still reach the main screen as a real launch would. In a real launch the permission dialog closes and the activity resumes. The test never does that, so it does not exercise the first-launch work that now happens when the activity comes back. The test should follow the real lifecycle after the user taps Allow.

Right now StartApp builds AppMain with setup(), keeps only the activity, and answers the permission request by calling onRequestPermissionsResult directly. It then polls the loading dialog until it closes. The first onResume comes during setup(), before the permission is granted. onResume in AppMain now returns early while blinkAnimation is null, because initApp waits for the media permission. So the first-launch actions such as runFirstLaunchActions are skipped on that resume. On a device, closing the system permission dialog pauses and resumes the activity, so onResume runs again once initApp has set things up. The test never produces that second resume, so it skips the path a real user takes.

I will keep the ActivityController returned by setup() and call pause().resume() on it after delivering the grant. That mirrors the dialog closing. The other option is to call onResume by hand or rebuild the activity, but going through the controller keeps the Robolectric lifecycle consistent. The unused Manifest import goes away. AppMainTest needs the same change, and there it should confirm that the launch log reports version=1.0&offline=0&first=1 after the resume. Both tests should still reach the main screen with the edit button wired and the face-model file written.